PoetDetailBody in PoetDetailScreenKt is harder to read than it should be. The poet's works arrive as a parameter with the vague name `list`, and the comments have to keep explaining what that list holds. The body also carries some leftover noise: temporary boxed copies of layout keys that exist only to be passed on once, a redundant cast on the selected tab comparison, and a comment that names an unclear exception type. I want the function to read plainly, with behaviour and recomposition left exactly as they are, so the next person working on the poet detail screen can follow it.

PoetDetailBody takes a Poet, a List of LoadedPoem holding the poet's works, two click callbacks, the composer, and $changed. It builds a column with the poet's name, a tab row, and then either the descriptions or the works, depending on the ordinal of the selected PoetTab. The works parameter is called `list`. That name says nothing, which is why comments such as "the works come from the separate list parameter" are needed at all. Anyone reading the loop over `(List<LoadedPoem>) list` or the `list.isEmpty()` check has to keep translating.

I'll rename the parameter to `works` everywhere it appears. That covers the dirty-flag computation via `composer.h(works)`, the empty check that chooses the no-works placeholder, the for-loop over LoadedPoem, and the recompose-scope lambda `new b1.j_2(poet, works, ...)`, which re-invokes the function with the same arguments. The rename is local to the body. Callers pass the argument by position from Java-style code, so no call sites change. I still want to check whether any caller uses named arguments from Kotlin, but from the Java signature that looks unlikely. Two comments mention "list" by name. I'll update them to say "works" so they stay accurate.

Next come the boxed temporaries. `columnKeyBoxed` and `headerKeyBoxed` are plain Integer aliases of `columnKey` and `headerKey`, and each is used exactly once, as the argument to `t_2.u`. Passing `columnKey` and `headerKey` directly is equivalent, since the call autoboxes the same way. Dropping the aliases removes two lines of indirection. Neither is read anywhere else, so nothing else depends on them.

In the tab loop, `boolean selected = (PoetTab) selectedTab.getValue() == tab;` casts purely for a reference comparison. Whether or not the value is cast, `==` compares identities, and PoetTab entries are enum singletons, so removing the cast does not change the result. I'll leave the other cast, `((PoetTab) selectedTab.getValue()).ordinal()`, in place, because it is needed to call `ordinal()`.

The comment on the ordinal dispatch says an unexpected ordinal "throws p6.c_2". That identifier is unclear to a reader. The branch is the exhaustive-when fallback, so describing it as throwing NoWhenBranchMatchedException states the intent in terms a Kotlin developer recognises. I'll change only the comment and leave the thrown code itself alone. The choice of which exception is actually thrown is outside what this cleanup touches.

The thing to protect is behaviour. The dirty bitmask layout has to stay the same: 4/2 for poet, 32/16 for works, 256/128 for onPoemClick, 2048/1024 for onAllWorksClick. So does the skip test `(dirty & 1171) != 1170`, the `(dirty & 896) == 256` check in the poem loop, and every group key passed to `b0`/`d0`. A test should render the body with an empty works list and with a non-empty one on the works tab, and with empty and non-empty descriptions on the intro tab. It should assert that the right placeholder or items appear, that clicking a poem fires onPoemClick with that poem, and that switching tabs updates the selection. A recomposition test should confirm that unchanged arguments still skip.